Callers cannot invoke `loadDoctorForBiz` on `DoctorListPresenter` when they have no `MyDoctorResultDataModuleNew` to hand. Today the method demands a non-null doctor, even though the doctor is never sent with the request. Callers should be able to load without a doctor.

Right now `loadDoctorForBiz` takes `activity`, `isShowSchedule`, the request `map` and a non-null `doctor`. It passes the first three to `HttpManager.instance.getCourse` with a `RetrofitCallback`. Per the doc comment, the doctor is not part of the request. It is only carried through so the view gets it together with the response. Because the parameter type is non-null, a Kotlin caller with no doctor cannot call the method at all. A Java caller passing null would probably fail the parameter's null check at runtime. Since the request itself never depends on the doctor, the least intrusive fix is to declare the parameter as `MyDoctorResultDataModuleNew?`. I prefer that to adding a second overload, which would duplicate the callback body.

Anything inside the callback that uses `doctor`, probably where it is handed to the view, now gets a nullable value. So I need to check whether that code compiles unchanged or needs a safe call. I also need to check whether the `DoctorListView2` method receiving it must accept a nullable argument, and how the view handles a missing doctor. Existing callers that pass a real doctor keep working unchanged. A test should call the method with a null doctor and confirm the request still goes out and the response reaches the view.